The custom headers card still uses the old typography setup. It applies the theme through ThemeProvider and takes its text styles straight from AppTypography. Other screens now apply the theme through AppTypography and take their styles from TextStyles2, so this card is out of step. It should move to the same arrangement, keeping the title, body and label text looking as before. That way the old entry points can eventually be retired without this screen breaking.

Right now this card content calls ThemeProvider.applyTheme(MaterialTheme) before each group of Text. That happens before the centered "Custom Headers" title, inside each header row before the "$key: value" text, and before the "Add New Header" label. The styles come from AppTypography.title, AppTypography.body and AppTypography.label. The empty-state placeholder also uses AppTypography.body. The other screens in this migration have already switched to AppTypography.applyTheme(MaterialTheme) for theming and to TextStyles2 for the concrete styles. So AppTypography is moving from being a holder of styles to being the theme applier. That leaves this file using both roles in the old sense.

I'll do a straight rename here and keep the structure as it is. Each ThemeProvider.applyTheme call becomes AppTypography.applyTheme, and each style reference moves to TextStyles2 under the same name: title, body and label. I could drop the repeated applyTheme calls and apply the theme once, but that is a separate cleanup and would change when theming happens per row. I also won't follow the AggregatedFilterText pattern of reading sectionTitle off the applyTheme result, because this file uses plain style names.

One thing still needs a look: that TextStyles2 actually defines body and label, and not only title, titleStyle, bodyStyle and caption, which are the names other files use. A screenshot or UI test should confirm that the title, the empty placeholder, the header rows and the label render with unchanged typography.